The settlement preferences class is declared as a generic form action, so callers cannot depend on a small, settlement-specific contract for loading and saving the "use funds" and "use points" choices, or substitute a fake in tests. Its boolean preference read also calls booleanValue() on a Kotlin Boolean.

SettlementPreferences keeps the two repayment choices as boolean preferences under "settlement" and currently implements FormAction alongside SharedPrefsHolder. FormAction says nothing about what the class actually offers. I want a dedicated interface in app.settlement with loadUsingFunds, loadUsingPoints, saveUsingFunds and saveUsingPoints, and I want SettlementPreferences to implement it in place of FormAction. Callers can then hold the interface and tests can swap in an in-memory version. I still need to check whether the class already has those four methods with matching signatures and mark them override, and whether anything passes this class where a FormAction is expected. Those call sites would have to move. The clear() override stays tied to SharedPrefsHolder as its comment describes.

In the delegate's Boolean branch, the default is cast to Boolean and then booleanValue() is called on it. That method belongs to java.lang.Boolean and is not part of Kotlin's Boolean, so I drop the call and pass the cast value straight to getBoolean. A test should pin down that each load returns the default when nothing is stored yet and returns the last saved value after a save.